On the required-fields screen, the list of missing required fields and the jump to the first unfilled field often go stale. Changing the probability, picking a different organization or picking a different person does not always refresh the required fields or the invalid-field highlight. For an optional screen, the first-invalid marker is cleared and then set again anyway. Each of these edits should update the required fields and the first-unfilled position right away.

Right now `setProbability` changes `probability` on the deal object already held in `dealItemState` and assigns that same instance back. If the state holder only emits when the value changes, observers never see the edit, and nothing calls `updateFirstInvalidFieldIndex` afterward. So I emit a copy carrying the new probability and then recompute the index. `loadOrganizationAndFields` only loads the organization item. It never clears the organization lookups and never recomputes the required fields, so I clear them and call `refreshRequiredFields` with the current deal, person and organization states. The person loader sets `dealWithPerson.person` but never publishes the person to `personItemState`, so later refreshes that read that state may see the old person. I assign it there as well.

In `updateFirstInvalidFieldIndex`, the `args.optional` branch sets the index to null and then carries on, so the rest of the method computes a value afterward. An early return fixes that. I should still check that `deal.copy()` copies the deal's other fields, since only `probability` is set through `also`. I also need to confirm that `refreshRequiredFields` handles a null organization. Tests should cover: a probability change emitting a new deal and updating the index, picking an organization triggering a refresh, picking a person updating `personItemState`, and the optional mode leaving the index null.